Every module's first-start class for an empty database carries its own copy of the same helpers. Teamwork, Einkauf, Lager, Verkauf and Produktion each keep a database field, a static check for whether the module's own row is missing, a method that stores an object under a fixed id and parent, and in some cases a raw SQL insert for tables the program only reads. These copies have already begun to drift in details. One place should hold this behaviour, each module's first-start class should rely on it, and the data created at first start should stay the same.

Right now TeamworkErststart keeps its own SqlDatabase field, filled from teamwork.getDatabase(). It has a static queryErststart(Teamwork) that looks up the "Teamwork" table for the component's id, and a protected add(object, id, parent) that sets the id and parent and calls database.addObject. The UmsatzsteuerArt rows are written by hand through a PreparedStatement with a fixed INSERT of id, parent and string, and any SQLException goes to MsSystem.printStackTrace. The other modules repeat this with small differences. EinkaufErststart, LagerErststart, VerkaufErststart and ProduktionErststart use a four-argument add that also puts the object into a list. Einkauf already has a varargs insert. Produktion searches the lowercase "produktion" table. The need is plain duplication, and it is a real risk because the copies have already diverged.

I'll add a shared base class in beltavia.system that takes the SqlDatabase in its constructor. It provides both add overloads, a varargs insert that builds the placeholder string from the number of values, and one static queryErststart for an MsKomponentenObject. That method names the table by the object's getSqlClassName() rather than a string written in each class. I could have made Teamwork or Einkauf the base instead, but that ties unrelated modules to one package. A base class is also a better fit than a static utility, because add and insert need the database field. In Teamwork the UmsatzsteuerArt loop shrinks to insert("umsatzsteuerart (id, parent, string)", i + 1, "Firma:" + id, name) per row. That uses ps.setObject instead of setInt and setString, which should bind the same values.

Some behaviour moves with this. The old single try covered every row, so the first failure stopped the remaining rows. Now each insert catches its own exception, so later rows are still attempted. The printStackTrace label now comes from getClass().getSimpleName() and the table, which still reads "TeamworkErststart …". insert assumes at least one value, since repeat would get a negative count otherwise, and every call here passes values. Whether getSqlClassName() gives the table each old check used needs a look, especially the Teamwork and lowercase Produktion cases.

Callers of the removed static queryErststart(Teamwork) and the per-module variants must switch to the shared one. The now-unused imports of MsObject and SqlDatabase go away. A test should run create() on an empty database. It should check that the query is true before and false after, and that umsatzsteuerart holds one row per art, with id i+1, parent "Firma:<id>" and the matching name.